The playlist loader's default maximum cache age is hard-coded as the raw number 86400000L. It is meant to be one day, but a reader has to work that out. The default should keep exactly the same value and be written so that "one day" is obvious at a glance.

In the load branch of the intent handler, maxAgeMillis is read from the MAX_AGE_MILLISECS extra. When the extra is missing, it falls back to the literal 86400000L. That value is 24 × 60 × 60 × 1000, so one day. The value is correct, but the bare number hides its meaning and is easy to mistype. Behaviour should stay identical, so this is purely a readability fix. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value as a long. Using it is better than defining a private constant or writing the multiplication inline, because it names the intent without adding a new symbol of our own.

The only other change is adding the android.text.format.DateUtils import. Callers that pass the extra are unaffected, and so is the empty-filename check that follows. A test can confirm that a load intent sent without the extra still uses a max age of 86400000 ms. It should also confirm that an explicit extra value still overrides that default.